The password-definition view guards its username and old-password comparisons with a StringUtils call whose one-letter name gives no clue what it checks. It should use a clearly named "has non-blank text" check, matching the other screens, so the validation rules can be read and trusted.

Right now getValidPassword calls StringUtils.j(userName) before comparing the username, ignoring case, with passwordEt's text. The old-password branch calls StringUtils.j on validPassword and oldPassword.getText() before checking that the new access code differs from the old one. The name j is unclear. But its use here and in the other screens (ValidateContactsFragment, AlertsDetailFragment, PayBillsOperationRecurringFragment) only makes sense as "not null and not just whitespace". Those screens, with FirstTimeLoginStep1Fragment, move j to isNotBlank, k to isNotEmpty, h to isEmpty and i to isNoneBlank. So for consistency I map j to the named isNotBlank rather than isNotEmpty. isNotEmpty would let a whitespace-only username or old password through to the comparisons.

Behaviour should stay the same. A null or blank username skips the equals-username error, and the same goes for a blank old password. I still need to confirm that the StringUtils import here is the commons-lang3 class that has isNotBlank. Tests should pin down four cases. A blank username gives no equals-username error. A username matching the password in any case gives that error. An old password equal to the new one gives its error. A blank old password skips that check.